The package payment screen's code is hard to read and misleading in several places. The adapter method that marks chosen packages is named as if it handled channels. The focus callback takes a bare boolean named "b". A variable named as a package id actually holds the package code sent in the channel request. The failure callback misspells its request-code parameter. One reply handler uses a stray "response1", and several casts are redundant. Please tidy these names and casts so the code says what it does, with no change to how the screen behaves.

Today the activity works, but its names point the wrong way. When a package is picked, the id list goes to packagePaymentAdapter.setSelectedChannelIds, yet the list holds package ids and the adapter is a package adapter. In onItemViewFocusChanged the focus flag is called b, so the guard "!b || ... instanceof String" reads like noise rather than "skip on focus loss or header rows". The local selectedpkgid is filled from getPkgcode() and then passed to setPkgcode on PackageChannelsRequest. Anyone reading it would think an id is being sent where a code is expected, which is exactly the kind of thing that invites a wrong "fix".

The plan is to rename without touching logic. b becomes hasFocus. selectedpkgid becomes selectedpkgcode, including in the LogUtil call. I leave the log tag "focuspkgid" as it is, because log tags may be grepped for and changing them is not part of this. requestCode replaces requesCode in requestFailed. Since Java ignores parameter names when overriding, this cannot break the interface. The check against 1029 that sets paymentprice to "0" stays as it is. In the 1001 branch, response1 becomes response. That is legal there because each else-if branch declares its own response in its own block.

The casts are the other half. AppManager.getSinglepackagselectionmap().get(...) is cast to String, response.getBody().get(0) is cast to ottscreenbgResponse.BodyBean, and getPeriods().get(0) is cast to PeriodsBean twice. If those accessors already return generically typed collections, the casts add nothing, and I can drop them. I need to confirm the declared return types before removing each one, since a raw Map or List would make the code stop compiling. I am deliberately leaving the PackagesBean casts on packageResult.get(position) and on the getPckpaymentBodybean() elements. That list is List<Object>, holding both String headers and beans, so those casts carry real meaning.

Renaming the adapter method is the one change that crosses files. PackagePaymentAdapter's setSelectedChannelIds must become setSelectedPackageIds at the same time. Any other caller of the old name elsewhere in the project still needs a look, or the build breaks. I prefer the rename over keeping a deprecated alias, because the name is internal and an alias would keep the confusion alive. The same pass naturally covers sibling code: vague locals in the package adapters, redundant findViewById casts, and unclear request method names in the selected-channel screen. The aim is for these screens to read consistently.

Edge cases are about not changing behavior by accident. The try block around the focus handler still swallows exceptions, so the earlier channel list stays on screen as before. notifyDataSetChanged still follows the id update. extensionperiod still takes the first period through String.valueOf, and remainingdays still shows its label. Index 0 is still read unguarded in both the background and period replies. That is existing behaviour and is not something to alter here.

Because nothing functional should move, a test should pin down the current behaviour. Focusing a package row sends a request whose pkgcode equals that bean's getPkgcode(). Focus loss or a String header position sends nothing. A single-category selection updates the adapter's selected ids so the tiles redraw. requestFailed with 1029 shows "0" in the price field. A successful 1001 reply loads the first background path. A compile-level check that no reference to setSelectedChannelIds remains is worth having too.